Under Robolectric, tests that rely on WorkManager are unreliable. The application's process name is left unset, so WorkManager treats the test process as a secondary process and runs no scheduled work. Tests should start the app the way Android does, so that work actually runs.

Each test setup, including HistoryScreensTest, repeats the same block. It calls WorkManager.getInstance(app), and on IllegalStateException it sets up androidx.startup's InitializationProvider under the "com.ixnevex.drive.androidx-startup" authority. AppStartTest does its own variant by building the provider from its ProviderInfo. None of them set ApplicationInfo.processName. Robolectric leaves it unset, and WorkManager then takes the process for a secondary one and runs no work. Patching only one test would leave the rest wrong, so I want one helper that every fixture calls. SignedInUser already holds a copy of the block, so I'll add a static startProcess(Context) there. It sets processName to the package name and then does the once-per-run WorkManager startup, because WorkManager keeps its instance in a static across tests.

HistoryScreensTest, SleepScheduleTest, LogYourDayTest, NightFixture, NewUser and AppStartTest all switch to that helper and drop their now-unused InitializationProvider imports, and NewUser also drops its Robolectric import. The name has to be set before the WorkManager check. It also has to be set on every call, not only the first, because each test can get a fresh application object while WorkManager persists. A test should check that enqueued work really runs in the Robolectric process.